When an encrypted video is moved to another folder, its attached note file stays behind in the old folder. This happens both from the player's menu and from multi-select in the video list. The note then looks lost or orphaned. Moving a video should take its companion note along, so the note stays paired with the video in the destination folder.

Both move paths rename only the video file. In VideoDetailActivity the move dialog checks that the destination is free and then calls f.renameTo(dest). VideoFragment's batch move does the same and counts an existing destination or a failed rename as a failure. Neither looks at the note that sits next to the video, such as "海边.md.file.enc" beside "海边.mp4.vid.enc". After a move the note is left in the source folder.

EncFileAdapter already handles a file together with its companion in renameFileWithCompanion. I'll call that from both places instead of copying the companion-path logic into each caller. That way renaming and moving agree on how the companion is found. The existing dest.exists() guard and the ok/fail counting stay as they are, and a video with no note should still move normally. I still need to check how renameFileWithCompanion behaves when a note already exists at the target or when only the note's rename fails.

In VideoTest I'll create an empty note file beside the video before each move, one in the player flow and one in the list selection flow. Then I'll assert that the note lands in "其他" next to the moved video, alongside the checks that already exist.